Several screens cast the result of findViewById to View, even though the method already returns a View. These casts are redundant and trigger lint and IDE warnings, which clutters the code and hides warnings that matter. Drop these no-op casts wherever they appear so the code is cleaner and the warning list gets quieter. Runtime behaviour must stay exactly the same.

In initViews of AddValueFragment, eight layout fields are assigned from rootView.findViewById with an explicit (View) cast: onlineVideoLayout, hourAlbumLayout, customAlbumLayout, doorControlLayout, schoolUserLayout, melleraVipLayout, scoreMallLayout and moreExpectLayout. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. Nearby, introLayout is already assigned without a cast. That tells me these fields are probably declared as View, and dropping the cast will still compile. I leave the narrowing casts such as (ImageView) for triangle and secondTriangle alone. They do real work at the current target API, and removing them belongs to a separate cleanup that depends on the project's compileSdk and generic findViewById.

The same pattern exists in other classes, for example sendCommentLayout in ArticlelActivity and pageNumLayout in ActivityDetailPageNumActivity. I'll sweep the codebase for "(View) findViewById" and "(View) rootView.findViewById" and fix each match the same way. No logic changes, and null results pass through exactly as before. A compile plus a lint run confirming the redundant-cast warnings are gone is the real check. A behavioural test would only need to confirm the layouts still inflate and receive their click listeners.